The help-and-feedback list never refreshes from the server. It only shows whatever QA entries are already cached locally, so feedback the user has just submitted doesn't appear when they come back to the list, and the empty notice stays up. The list should fetch the user's feedback from the server whenever it refreshes and show the new entries, hiding the empty notice once there is something to show.

Right now QAFeedbackActivity.onDataChanged is an empty method. The list is built by loadQaList from the JSON cached under "getQAList" in the "measurement" MMKV store, but nothing in this screen ever writes that key. So after a user submits feedback on QANewActivity and returns, the list still shows the old cache or the empty notice. I'll have onDataChanged call the server's getQAList endpoint with the stored api_token, using RetrofitFactory as the rest of the app does. On a response whose code is 1, it writes the returned data back into the same cache key and reloads. That keeps loadQaList as the one place that parses and shows rows, so I don't add a second path that builds the list straight from the response. For that, FarmApi needs a getQAList call and ApiGetQAList needs a data list with a getter.

The adapter only keeps its collapsed state for the rows it was built with, so I null it before reloading and let a fresh one be made. Then I set emptyView to VISIBLE or INVISIBLE depending on qaList. A failed call or a non-1 code leaves the cache and the screen as they are. A test should open the list and see the empty notice, submit feedback through the form, then pause and resume the list. It should then find one row carrying the submitted text and the empty notice hidden.